A helper on ThemeStateHolder is named rememberThemeState, yet every call site passes it a horizontal arrangement, a vertical alignment, the composer and a small int flag, and uses the result as the measure policy for a row. The name points readers toward theme state, so anyone working through these composables (word stats, dictation screens, word lists, streak and chapter cards, and more) misreads what the call does. The helper should be renamed so it plainly says it gives a row's measure policy, and all callers should move to the new name with no change in behaviour.

In this file there are three places where a row gets built: the header, the stats strip and the progress line. Each one calls ThemeStateHolder.rememberThemeState with an arrangement and a vertical alignment, then stores the result as a CellLayoutState named rowMeasure, rowMeasure2 or rowMeasure3. The arguments are spaceBetween with CenterVertically and flag 54, a spaced-by-6 arrangement with TopVertically and flag 6, and start with the same centered alignment and flag 48. The local names and nearby comments already describe these as row measuring, and only the method name is off. That mismatch is the whole problem: it reads as theme lookup when it actually produces a row layout policy.

I'm choosing a plain rename to rowMeasurePolicy. Adding a new wrapper and keeping the old name alive would leave two names meaning the same thing. I'm not changing the return type, which stays CellLayoutState here and is typed as RowMeasurePolicy at one call site elsewhere. I'm not touching the argument order or the int flags either, because they may encode changed-bits for the composer and altering them could affect recomposition. Only the identifier moves. Arguments, the composite-key hashing, currentLocals and materialize all stay exactly as they are.

The rename has to reach every caller in one pass or the build breaks. Besides this file that includes DictationScreensKt, WordListComposables (four sites), PrereqKpCard, CheckInStreakContent, ReadingSentenceContent, SwitchableContentLambda and ChapterCompletionContent. I should still search the whole project for leftover references, reflection strings or docs that use the old name. The declaration in ThemeStateHolder has to be renamed too, and I need to check that no other overload named rememberThemeState exists that really does deal with theme state.

Behaviour should come out identical, so the checks are about regressions. The project should compile with no remaining references to the old name. Existing UI or screenshot checks for these screens should still show the header with its items spread apart, the four stats items with 6 between them, and the progress row laid out from the start, all vertically aligned as before.